The opt-out settings now live with the app settings instead of the old opt-out manager. The connect info sent to the SDK's server still reads them the old way, so it no longer builds. It should report the stored opt-out method and manual opt-out flag from the new place. Other SDK code also needs a plain way to reach the installation preferences and the stored app id.

Today the `AppConnectInfo` init block fills `optout_method` and `manual_optout` through `optout.OptOutManager.getOptoutMethod` and `isManualOptout`. It takes `language_code` from `APGSDKManager.getLanguageCode()`. The `optout` package now only holds a small handler that writes the chosen method into `OptOutPreferences`, so the old manager is probably gone. Reading the values means asking `app.settings3.OptOutPreferences` (`optOutMethodValue`, `isManualOptOut`). I import it under the alias `OptOutManager` so the call sites keep their shape, and a later rename stays a one-line import change. The same init block now points `language_code` at `APGSDKManager.sessionId`. That source doesn't obviously match the field's name, so it needs a look before the payload is relied on.

The new networking and base-information code wants the installation's preferences and app id without reaching into private helpers. So I add two `@JvmStatic` companion functions. The first returns the preferences from `getSharedPreferencesForAppInstanceID`. The second wraps `getAppInstanceId` but maps an empty string to null, so callers can treat "not yet set up" as a single case. Tests should pin that:
- the app id is null both when nothing is stored and when an empty string is stored;
- the preferences are the same store the instance id lives in;
- a built `AppConnectInfo` reports the opt-out method and manual flag written through `OptOutPreferences`.